The notification model class is called Notification2, but its toString already labels itself "Notification", and a comment has to explain the mismatch. Rename the class to Notification everywhere it is used, so the name matches its printed form and reads naturally.

Right now the model for one entry of the notifications array is Notification2. Its toString prints "Notification(...)", and a comment in that method explains that the label differs from the class name. The "2" suffix carries no meaning I can find. Renaming the class to Notification makes the type match its label, and the comment can go. I prefer this to changing the toString text, because callers, logs or tests may already rely on that string.

The rename has to follow every reference. Inside the class, the equals check uses an instanceof test and a cast to the class. Outside it, there are NotificationData's list field, its hashCode local and the equals doc comment, plus NotificationAdapter's items and onBindViewHolder. NotificationListObserver's generic bound and onChanged also use the type, as do MainActivityViewModel's field, getter and import. The Gson @SerializedName keys stay unchanged, so parsing is unaffected. I still need to check for reflection or ProGuard rules that name the old class. A test should pin the toString output and check that equals still holds field by field.